The reminder screen gets its data from a view model called MoodListViewModel, and the list it exposes is called moods. That class holds nothing but reminders, so anyone reading ReminderFragment is misled into looking for mood logic that is not there. Other view models, listeners and observers across the app carry the same kind of vague or wrong names. The reminder screen should use names that say what its state holds. How the screen behaves must not change: adding, editing and scheduling reminders should keep working exactly as they do now.

Today ReminderFragment gets its view model with ViewModelProvider(this).get(MoodListViewModel::class.java). It observes viewModel.moods through ReminderListObserver. When a reminder is added or edited, it writes into that same list through value?.add and value?.set. The view model holds only a MutableLiveData<ArrayList<ReminderModel>> and sets it to an empty list in init. So the whole class is about reminders, and the mood wording just misleads. It reads as if the reminder screen shares state with the mood list, and it does not.

I'm renaming the class to ReminderViewModel and the property to reminders. I'm not adding a new class next to the old one, because nothing else here needs the old name. A second copy would leave two identical view models, and they could drift apart. The rename is purely mechanical. The init still sets an empty list, so observers still need no null check. The aliasing that the comment in the add path relies on also stays: ReminderListObserver makes the fragment's reminders and the LiveData value the same object. Because of that, the new alarm id is still reminders.size - 1 after the add. I must keep the order of the add, the adapter update and runAlarmWithTime exactly as it is.

Other places need to follow. I have to update the import from app.diary.task, the lateinit field type, the get call and every moods access in this fragment. I also have to search the project for any other users of MoodListViewModel or its moods property and update them. WriteDiaryViewModel has its own moods LiveData, and that one is unrelated, so I leave it alone. I'm doing the same kind of clarifying rename in other files in the same pass: ThemeViewModel, DeleteHistoryTransaction, isExpanded, searchType, and the WriteDiaryFragment listener names. None of these should change behaviour either.

For tests, I want the behaviour pinned down rather than the names. A new ReminderViewModel should expose a non-null, empty reminders list. Adding a reminder on the screen should schedule its alarm with an id equal to its index in the list. Editing the item at a given position should replace exactly that entry. A compile of the whole project should catch any leftover reference to the old name.